Several paging tests repeat the same four-line block to make a load-more fail. Each one takes the backend offline, triggers a load-more, and waits for the "获取数据失败！" toast. That duplication, along with each file's own ShadowToast import, should collapse into one shared step on the test base class. The tests should stay short and keep asserting the same behaviour.

BackendTest's offline(Runnable) stops the server, runs the callback, and starts the server again on the same port. Every caller passes the same body: autoLoadMore on a SmartRefreshLayout, then a Wait.until for the "获取数据失败！" toast. That includes pagesOnAfterAFailureAndTheLastPage in the base class and the list tests such as RegulationsFragmentTest, MessageFragmentTest and MyRecipelListActivityTest. A generic Runnable hook invites that copy-paste. I'd rather replace it with a purpose-named helper that takes the layout and does the whole failing load-more itself. The server must still come back before the caller retries autoLoadMore.

Keeping offline alongside a wrapper would leave two ways to do the same thing. As far as I can tell, offline has no other use, so I'm replacing it outright. It would still be worth a quick search to confirm no other caller depends on it.

In RegulationsFragmentTest the call becomes loadMoreFails(page.refreshLayout), and its ShadowToast import goes. The other test files drop that import where nothing else uses it. BackendTest keeps the import, since the toast wait now lives there.

The tests' assertions stay the same: after the failure, a fresh load-more reaches the expected item count (12 for the regulations list). That shows the failed page really is requested again.